The effects code is cluttered and misleading to read. Interpolators are created and thrown away. Several locals are never used or only copy fields under the same name. Parameter names do not match what the values do: the spark burst's "scaleDown" actually sets how far particles travel, and the captured-tile "type" is really a grid size. The cookie-destruction path calls a method whose name says it is unused. I want this tidied so names match behaviour and dead code is gone. Visuals, sounds and timing must stay exactly as they are today.

In EffectPlayer's constructor, new AccelerateInterpolator(), new DecelerateInterpolator() and new AnticipateInterpolator() are each built and discarded. Only the OvershootInterpolator is kept, in the overshoot field. GraphicsUtils has the same habit: a static block builds an OvershootInterpolator and drops it. None of these objects is stored or passed anywhere, so they only cost an allocation and confuse readers. I'll delete them and their now-unused imports, keeping the OvershootInterpolator import in EffectPlayer because the field still needs it.

There are also locals that do nothing. In the constructor, level is set from ConfettiView.SIDE_MARGIN_DIP and never read. In the angle code and in captureAndFly, density is copied from GraphicsUtils.density and never read. Other locals just shadow fields with the same value: activity in the constructor; board, activity and cellSize in playTileEffect; overlay in captureAndFly. I'll drop all of them so the method bodies use the fields directly. The one spot that needs a check is the constructor. Once the local goes, the findViewById call on activity resolves to the field, so the field must be assigned before that line. It probably is, since the context is already being read right above it. If not, reading from context.activity is the fallback.

The naming problem is in addSparkBurst(tile, scaleDown, scaleUp, durationMillis). The third argument is only ever multiplied by cellSize and Math.random() to push each particle's x and y away from the tile centre, so it is a spread distance. The fourth is the final scaleX and scaleY of each particle, so it is an end scale. Renaming them to spread and endScale changes no call sites, because Java passes arguments by position. In the same way, captureAndFly's type is only handed to the ConfettiAnimator constructor. Going by what that argument is used for, the better name is gridSize. I'll double-check that against ConfettiAnimator.

playSparkleUnused(Tile) is static and does nothing except read tile.pixelX into a local it never uses. It is still called from BoardStateController when a cookie is cleared and COOKIE_EXPLODE plays. The name is wrong on two counts: the method is called, and it plays no sparkle. I considered deleting it and removing the call. But keeping a named hook at that point makes it clear that a cookie on purpose has no visual effect of its own, and it gives an obvious place to add one later. So I'll rename it destroyCookie, give it a short doc comment saying it plays no effect, empty the body, and update the caller in BoardStateController. A project-wide search should confirm there are no other callers of the old name.

Edge cases are few because nothing observable should change. The spark-burst maths keeps the same operands in the same order. The confetti animator still gets the same bitmap, rect, integer and its 1024 ms duration. Every overlay and board reference now goes to the same field the removed locals held. The static-block removal in GraphicsUtils only affects class initialisation, and density, canvas and bounceInterpolator still initialise the same way.

Verification is mostly compile-and-behave. The project should build with no unresolved symbols, especially activity in the constructor. A quick smoke test should still show spark bursts spreading the same distance and shrinking or growing to the same scale, captured tiles still breaking into confetti, and clearing a cookie still playing COOKIE_EXPLODE with no visual effect. If there are unit tests around BoardStateController's cookie branch, they should keep passing once they call the renamed method.